If one stored memo has a missing or non-numeric clock time, reading the memo list stops at that memo, so the memos after it never appear. A memo like that should still be read, with no clock time set, and the other memos should load normally.

Right now `MemoInfoManager` fills each `MemoInfo` from the cursor and calls `Long.valueOf` on the string in `memoinfo_clock_time`. If that string is null or not a number, the call throws. The existing comment says the throw ends the read through the catch further down. So a memo inserted without a clock time, or with a bad one, silently cuts off the whole list at that row. Any memo sorted after it is lost to the widget.

I want the damage limited to that one field. I'll catch `NumberFormatException` around the clock-time parse alone and leave `clockTime` at 0. The memo keeps its value, update time and desktop flag, and the loop carries on. The outer catch still covers any other failure. Catching at the row level and skipping the memo would also stop the truncation, but it would drop a memo that has a usable value and only an unusable alarm field. A null string should surface as `NumberFormatException` too, since `Long.valueOf(null)` goes through `parseLong`; that is worth confirming. The test should insert a memo with no clock time first, then a normal memo "a". It should check that `requestUpdate` returns two memos, with "a" second.